The code uses the j$ stream, Optional and function types, and the Collection$_EL helper, in place of the standard java.util APIs. We want the code to use plain java.util types and Collection.stream() directly, so it reads like ordinary Java and stays consistent across modules.

Right now getMenuItems in NavigationDatasource builds a Stream of the two menu lists, mainMenuItems and moreMenuItems. It flattens them with Collection$_EL::stream and collects the result with j$.util.stream.Collectors. The same pattern shows up in other classes, such as TopicListViewModel, PlaylistLargePresenter and SetReceiverFromSegmentAuthorUseCase. Each of them calls Collection$_EL.stream(x) or imports j$.util.Optional or j$.util.function types. I swap the imports to java.util.Collection, java.util.stream.Collectors and java.util.stream.Stream, and use Collection::stream as the flatMap reference. The output list should be unchanged: main items first, then more items, in order.

The switch has to happen across the whole project at once. Otherwise a j$ type could reach code that now expects java.util. JavaInterops.toJava is one such spot, and its return type has to become java.util.function.Function as well. I should still check whether library desugaring is configured for the minSdk, because java.util.stream needs API 24 or desugaring. A test should confirm that getMenuItems returns all main items followed by all more items, in order.